When I edit an existing vehicle on the add-data screen and type a saldo that is not a number, for example "1.5jt" or ".", I get the "Gagal menyimpan data" toast. The form still closes and the list reloads. Worse, the other fields I changed, such as the model, are saved anyway, so a save I was told had failed has actually happened. Instead, a bad saldo should change nothing in storage. The form should stay open with my edits intact so I can fix the number and submit again. Adding a new vehicle already behaves this way.

Right now `submitForm` validates and then, in edit mode, calls `updateVehicle`, which returns void. After that it always goes on to reset the form and reload the list. Only the add branch checks the result of `saveNewVehicle`. Inside `updateVehicle`, the saldo is parsed in the middle of an open Realm transaction, after the plate, engine number and owner name have already been set. A `NumberFormatException` shows the toast, but nothing aborts. The note is saved, `copyToRealmOrUpdate` runs, the transaction commits, and the caller closes the form as if it had worked.

I'll move the saldo parsing to the top of `updateVehicle`, before `Realm.getDefaultInstance()` and `beginTransaction`. On failure it shows the same toast and returns false, so the transaction never opens and there is nothing to cancel or roll back. That seems cleaner than catching the exception mid-transaction and calling cancelTransaction, because the note write and the object updates would also need unwinding. The parsed value sits in a nullable Double. A blank or null saldo still leaves `sisaHutang` untouched, as before. The method then returns true after commit, and `submitForm` returns early on false, matching the add path. Anything else that calls `updateVehicle` probably needs checking now that it returns a boolean. The imported-data list appears to need the same early return around `saveImportedVehicle`.

Tests should cover the edit path. With a saldo of "." (or "1.5jt" on the imported screen), the form must stay visible and the stored model must still be the old value. Clearing or correcting the saldo and submitting again must then close the form and persist both the model and, where given, the new balance.